The sectioned list adapter behind our list pages does not extend the standard AndroidX RecyclerView adapter. It extends a base class with unclear names, and its overrides are single-letter methods (e, d, a, b, c), so nobody can tell which one creates, binds, counts or types rows. The pages around it are moving to the stock Fragment, RecyclerView, LinearLayoutManager and ItemTouchHelper APIs, and the adapter has to plug into those the normal way. The list should keep the same rows, headers, footers and table header. Only the adapter's contract should become the standard one.

Today SectionedListAdapter extends s4.f0_2. Its constructor calls a.b() after recomputeCounts. It overrides e(parent, type) to build holders, d(holder, position) to bind, a() to return the cached totalCount, b(position) to return the position as the id, and c(position) to compute a view type from the index path. The holder type is s4.h1_2. The code tells me what each method does, but its names say nothing. Anything written against the real RecyclerView API won't recognise these methods. That includes the row holders calling getBindingAdapterPosition and the new ItemTouchHelper-based swipe handling.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard meaning. e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, b becomes getItemId, and c becomes getItemViewType. The a.b() call in the constructor is the change notification, so it becomes notifyDataSetChanged(). I could keep a thin shim that forwards the letter methods to the real ones. That would keep two names for every callback and still leave the adapter tied to the unclear base, so I'm making a straight rename instead. The bodies stay as they are. Non-negative types still go to holderForType, negative types still mark headers, footers and the table header, and ids are still positions. I'm only changing the contract here, not behaviour.

Other code has to move with it. BaseRowHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. Its currentItem can then read getBindingAdapterPosition and map that through rootAdapter.indexPathAt. BaseListFragment's static flag readers are renamed to isTableHeaderEnabled, isHeadersEnabled and isFootersEnabled, so recomputeCounts has to call those names. The fragment now attaches a stock ItemTouchHelper, which reaches rows through this adapter. Every other caller that still uses the old letter methods on this adapter, or the old accessor names, needs a look across the project.

A test should build a fragment with the table header, section headers and footers each on and off. It should check that getItemCount equals the leading offset plus, for each section, its rows and header and footer space. It should check that getItemViewType gives non-negative types for content rows and negative types elsewhere. It should also check that onCreateViewHolder and onBindViewHolder produce bound BaseRowHolder rows at the expected index paths, and that a swipe reports the right binding position.